The add/edit location presenter still passes address data as receptor, nation, address, mobile, street number and a default flag. The address endpoints now expect nation, area, name, phone, address and an is-default flag. Saving or editing an address should send the fields the backend expects, in its order.

Right now addressAdd and addressEdit in AddLocationPresenter take receptor, nation, address, mobile, streetNumber and isDef. They forward these positionally to httpManager.addressAdd and httpManager.addressEdit, and addressEdit puts the id first. The address model has moved to nation, area, name, phone, address and isDefault. So the old names mislead, and a positional mismatch with the HTTP layer would quietly send the wrong value in the wrong slot, because every field but the default flag is a String.

I'm renaming and reordering both method signatures to the new shape and passing arguments straight through in the same order. The id stays first for edit, and the callback handling, including the mView null checks, stays as it is. Since this class overrides them, the contract interface's declarations have to match. The httpManager methods and every view that calls the presenter must use the same order too, and each call site needs a careful look. A test should check that each value reaches the matching request field, especially where two strings could swap: name and phone, area and address.